The settings screen's icon classes are hard to follow. The brightness icon's class header only names the source file instead of saying which row the icon belongs to. Its notes also point to a shared holder by an unclear numbered name that is being given a screen-specific one. The notes should say what each class is and keep pointing to the right place.

BrightnessIconLambda draws the icon for the settings screen's brightness row. It redraws unless the low two change bits equal 2 and the composer can skip. When tracing is on, it starts a trace event with key 1340916775. A note says this key must stay equal to the brightnessIcon key in ComposableSingletons2. The shared holder is being renamed SettingsScreenLambdas, and SettingsScreenContent will read brightnessIcon from it. After that rename, the old note names a class that no longer exists. The class header is also unhelpful because it only names SettingsScreen.kt, not the row.

So I will describe the class as the brightness row's icon and point the note at SettingsScreenLambdas. I will leave the key and the trace string alone. The string's "ComposableSingletons$SettingsScreenKt" is trace text, not a reference to the holder, so renaming it would only change trace output. The sibling icon classes (security, lightbulb, school, privacy tip, bug report and back arrow) need the same edits. No behaviour changes, but it is probably worth checking that the holder's brightnessIcon still uses key 1340916775.